The download, upload and ping statistics report wrong numbers. The median takes the wrong branch: odd-sized sample sets average two values, and even-sized sets pick a single one. For odd-sized sets, quartiles lose their fractional part. The download and upload average divides by the wrong count. Samples sent from another thread while a calculation runs are dropped, although their bytes are still counted. Reported speed, median and quartiles should be correct, and concurrent samples should not be lost.

In DownloadValues, addSample and calculate are not synchronized. They rely on a plain `calculating` flag. If another thread calls addSample while calculate runs, it adds the delta to totalBytes and then returns early, so the sample is lost. I'll make both methods synchronized. A caller on another thread then waits until calculate finishes instead of skipping. By then `calculating` has probably been reset, but I still need to confirm where calculate clears it. I prefer this to adding a second lock or a queue of pending samples, because the fields are few and calculate is short. The doc comment on addSample has to change to describe the waiting.

In the statistics, the parity test for the median is inverted. Averaging the two middle elements belongs to the even case, so the test should be `% 2 == 0`. The odd-size quartiles add two Integers and divide by 2, which truncates, so the divisor should be 2.0f. The average divides total by `this.samples.size()`. The values actually summed appear to be the ones placed in `sorted`, so the divisor should be `sorted.size()`. I still need to check whether `sorted` can be empty at that point.

UploadValues needs the same edits. PingValues needs them too, and its even-case median also uses integer division. Tests should check these cases. The median of 1, 2, 3 is 2, and the median of 1, 2, 3, 4 is 2.5. For 1 through 5, q1 is 1.5 and q3 is 3.5. The average should match the summed samples. Concurrent addSample calls during calculate should all be recorded.